The hill-building methods in the game screen (createHill01, createHill02, createHill through createHill5, and createHill11 to createHill13) each carry the same four numbered tutorial comments, such as "Create a BodyDef, as usual." These add nothing the code doesn't already say. Repeated across ten methods, they bury the few comments that actually explain something, like how hill sections are laid end to end and why the loader scale must match. Please strip out the boilerplate and keep the meaningful notes, without changing how any hill is built.

Each hill method follows the same recipe. It loads a BodyEditorLoader from a JSON file under data/ and builds a static BodyDef at a fixed position. It sets up a FixtureDef with density 1, friction 0.5 and restitution 0.3, creates the body, sets user data, then calls attachFixture and getOrigin with the section scale. Every copy of that recipe has four comments narrating the obvious: create a BodyDef, create a FixtureDef, create a Body, attach the fixture using the loader. They read like they were pasted in from a loader example. They were never tailored, and each ends in a stray trailing dash.

These comments aren't harmful, but they are noise. createHill01 has real explanations that matter to anyone tuning the terrain. One says each section's x plus its loader scale gives the next section's x. Another says Box2D editor shapes are normalised to width 1, so the attachFixture scale is the section width and getOrigin has to use the same value. There is also a note about the user data ending up as the string "ground". Right now those sit between the generic step comments and are easy to skim past. Removing the boilerplate makes the comments that remain worth reading.

I considered a larger cleanup, since the code clearly suggests one. The ten methods differ only in file name, shape name, position, scale, target fields and user-data calls, so a shared helper taking those values would remove most of the duplication. That would change structure and risk subtle behavioural shifts, for example in which field receives which origin. It is a separate job from tidying comments. I'd rather keep this change purely about comments so it is trivially reviewable. I also don't want to rewrite the step comments into something new. The code is self-describing at that level, and the explanatory comments in createHill01 already cover the non-obvious parts.

The edge cases are only about not touching anything else. I have to delete just the four numbered step comments in each method. The "hill sections are laid end to end" comment, the user-data comment and the Box2D normalisation comment in createHill01 must stay intact. Blank and whitespace-only lines around the removed comments can stay as they are. That leaves some uneven spacing, but reformatting the whole block would widen the change for no gain. While reading, I notice things worth their own look: createHill5 and createHill11 call setUserData("ground") on hill4 rather than their own body, and several methods set user data twice in a row. Those are behavioural questions and belong in a separate change.

Nothing else needs to change. The comments aren't referenced anywhere, no field, position, scale or JSON path moves, and no other file depends on them. The method bodies stay byte-for-byte the same apart from the deleted comment lines.

Since this is comment-only, a test should confirm that nothing happened. The project should still compile. Launching the game screen should produce the same hill bodies at the same positions with the same fixtures and origins, so the terrain joins exactly as before. Any automated check would pin the body positions and origin vectors for each hill and show they match what they were before the cleanup.